After a product list refresh, a pager tab can show stale or duplicated sold-out products. Sold-out items collected from an earlier result get appended again instead of the ones from the new data. Each tab should rebuild its sold-out section from the refreshed categories every time.

In onEvent for OnProductListRefreshEvent, the fragment checks that tabIndex falls within the returned categories and then calls applyCategory. That path strips sold-out products out of each group. It refills soldOutProducts only when the list is empty (the firstCome check); otherwise it appends whatever was collected earlier. The comment says resetRefresh empties the list, but on this page that clearing probably doesn't happen before each refreshed result is applied. A refresh therefore reuses the old sold-out list, which can be stale or duplicated.

The fix is to clear soldOutProducts inside the refresh handler, right before applyCategory, and only when the index is in range. A page whose index is past the returned count keeps its current list, so its sold-out items stay in step with the products it still shows. I'll also update the comment to say every page empties the list before applying a refreshed result. A test should refresh twice with different sold-out sets and check that only the latest set is shown, and that an out-of-range tab keeps its list.